The partner store screen loses its top courses every time it is reopened: the list has to come back from the server before anything appears. The fetched top courses should be kept on the device, shown straight away, and restored on later openings. The OK button on the intro popup that opens from the top-courses label must reliably close it. The flash-sale and LPS banner icons are set through an unclear helper call in the branch that uses a drawable rather than a resource ID. That call should be replaced by a standard way to load the icon.

Today the fragment keeps its state private. The intro popup lives in a private `bottomSheetDialog` that is recreated each time the top-courses label is tapped. `bundles` is a private list that `showBundles` clears and refills, and it is shared with `BundlesAdapter`. The functions that build the top-courses section and the study-packages section, `showTopCourses` and `showStudyPackages`, are private too. In the banner code, one branch loads `ic_flash_sale` or `ic_lps` through `kotlin.jvm.internal.C.w(requireActivity(), …)`. I can't tell what that call is meant to be, and I shouldn't rely on it.

I plan to move the response handling and the popup's OK handling into small Java classes in the same package. One is a `ResponseResolver` for the "GetDataTopClasses" request. It saves the list with `CommonUtil.saveList` under "top_classes", then hands it to the fragment. The other is a click listener that dismisses the current dialog. The view model also gains `loadCachedData`, which publishes the kept "top_classes" and "BundlesBoughtTogether" lists so the fragment can show them before the network answers. For this, the Java side needs to reach `showTopCourses` and the dialog, which it will read as `getBottomSheetDialog()`. So I drop `private` on those. I also open up `bundles` and `showStudyPackages`, probably for further helpers for bundles and study packages that still need a look. Keeping the callbacks as anonymous objects inside the fragment would avoid the wider visibility, but separate classes are easier to test and match how the view model is organised. For the icon, `ContextCompat.getDrawable` takes the same context and resource arguments and is the plain, supported call.

There are two edge cases. First, the response can arrive after the fragment is detached. The callback should still save the list but must call `showTopCourses` only when `isAdded()` is true. Second, the OK button may fire when no dialog has been created, so the listener has to tolerate null.

Tests should confirm several things. A successful top-classes response is stored as JSON under "top_classes" and shown only while the fragment is added. `loadCachedData("top_classes")` publishes the parsed list, or null when nothing is kept. The OK listener dismisses an existing dialog and does nothing when there is none. The banner still shows the right icon in both branches.